The in-app view engine receives the full view-creation meta when it is built, but it keeps only a few fields copied out of it (the dimensions and the status bar height). Subclasses and log lines need access to the whole meta, under the name that the log lines already use.

Today the InAppCreator constructor takes a NudgeSettings. It copies nudgeSettings.dimensions into deviceDimensions and nudgeSettings.statusBarHeight into both statusBarHeight and topMargin. After that the object itself is dropped. Any subclass that needs some other part of the meta has no way to get it, and log output that reads as "settings" has nothing to point at. I will add a public final field, settings, and assign nudgeSettings to it in the constructor, next to the existing copies. It holds the same reference, so the derived fields and the stored object cannot disagree. I am keeping the copied fields rather than replacing them, because other code probably reads deviceDimensions and statusBarHeight directly.

Other files will start using the new field, probably in subclasses and logging. I need to check that no subclass already declares a settings member that this field would shadow. A test should check that settings is the exact instance passed to the constructor, and that deviceDimensions, statusBarHeight and topMargin keep the values taken from it.